The zip code result screen (reached from AddressResultFragment) and the town name selection screen (TownNameSelectFragment) do not draw their content from the shared navigation screen composable the way their sibling address screens do. Their route ids fall through to the generic fallback instead. I want both destinations to show their real content there. The result screen should show the zip code from its arguments. The town screen should show the municipality list for the chosen prefecture and municipality kana. Users of the address flow need these steps to show the right data after navigation and on return from the back stack.

NavScreenContent's invoke switches on a class id and draws one destination per case. Cases such as 13 read their fragment from this.target and call the screen composable. Ids 14 and 20 have no case of their own. The comment before the default lists them among the ids that are left to the fragment's own setContent. So neither the address result screen nor the town name select screen is drawn from this shared path, unlike the screens around them.

The direct cause is the missing branches. There is also a second problem: the data each screen needs sits behind private properties. AddressResultFragment keeps viewModel and args private, and TownNameSelectFragment keeps townNameViewModel (its nav args) and townNameSearchViewModel (the nav-graph-scoped PrefectureSearchStore) private. The lambda cannot reach them from outside the class.

I'll add cases 14 and 20 in the same form as the existing ones. Each starts with the (i10 & 11) == 2 skipping check, then casts this.target to the fragment and guards each getter result read from the nav args with checkNotNullExpressionValue. The composable is called with the modifier built from v0_2.o on the q0_2 argument and a 576 flag value. Case 14 passes the zip code and the view model to the zip code screen. I could instead leave these routes in the fragments' own setContent, as the default comment describes. But then two steps of the address flow would take a different path than their neighbours.

Case 20 is the harder one, because the list depends on the store's MunicipalityState. A MunicipalitiesOne is used as it is. A PrefectureOne is narrowed with findPrefectureByCode on the municipality kana. A PrefectureAny is first narrowed to the prefecture from the args with buildPrefectureModel, in the way I believe case 15 already does (worth a second look), and then by kana. EmptyState, any other state, and a null lookup result all leave the value null, and checkNotNull then throws. I prefer a loud failure here to drawing an empty list that hides a broken navigation order. townNameViewModel is read lazily at first composition, so the args have to be present by then.

Outside the switch, I'll drop the private modifier on the four properties in the two fragments. I'll also rewrite the default comment so its classId list no longer names 14 and 20: "12, 13, 15, 17-19" in place of "12-15, 17-20". Call sites elsewhere should probably be checked for other uses of these properties, but making them public only widens access.

Tests should cover each MunicipalityState branch. A MunicipalitiesOne should come through unchanged. A PrefectureOne should be filtered by the kana. A PrefectureAny should be narrowed to the args' prefecture before the kana filter. EmptyState should throw. For case 14, a test should check that the zip code from the args reaches the screen unchanged and that a null getter result fails at the checkNotNullExpressionValue guard. Both cases should return early without drawing when the composer reports skipping.